The reviews page event hierarchy needs to be known as ReviewsPageEvent2, the name callers and `when` branches must use, so it no longer clashes with the existing `ReviewsPageEvent` name while the reviews models are reworked. Every event and its payload must behave exactly as before.

Today `ReviewsPageEvent` is an internal sealed class with these subtypes: `OnWriteReview`, `OnRetryLoad`, `OnSortOption` carrying a `ReviewSortOption`, `OpenInheritedProduct`, and a nested sealed `ReviewFeedback` whose `reviewId` sits on the parent. I rename the type itself rather than adding a typealias or moving it to another package. A typealias would keep the old name alive and probably bring back the clash. Each subtype's supertype call has to change too, including the one on `ReviewFeedback`. Only the names change. The payloads, the `reviewId` on the shared parent, and the `NegativeFeedback` subclass keep their shape.

Every qualified reference, such as `ReviewsPageEvent.ReviewFeedback` in the view model or screen, has to be updated. The file still imports `reviews.ReviewSortOption`, while the page state now uses `app.review.model.ReviewSortOption`. The `OnSortOption` parameter type needs a look so the two match. A test should pin down that `when` over the renamed hierarchy stays exhaustive without an `else` branch. It should also check that any feedback event exposes `reviewId` without checking its subclass.